Cancelling an upload doesn't stop it. The upload workers keep picking up new files, and transfers already running carry on until they finish on their own. When a user cancels, the workers should take no further files, and the transfers under way should end promptly. The workers should also use the project's own remote file system code instead of the old external library.

Today each worker in UploadWorkers gets its channel from RemoteFSBean.createInstance() in the old info.cqs.remotefs package. Nothing lets the owner of the workers halt them from outside. A cancel can probably only be noticed between files, so a large file keeps uploading. The RemoteFS interface now has abortConnect(), which breaks a connection from another thread. I'm adding a package-level abortWorkers() that first calls progressEvent.abortProcessing(), so no worker starts another file, and then calls abortConnect() on each worker's channel to end the transfers in progress. It skips workers that are null or have no channel yet. Any exception from abortConnect is swallowed, because the connection is being dropped anyway.

Channels are now created with new RemoteFSDelegate() from net.milenix.remotefs, and the imports move to that package. The cancel path in UploadBean probably needs to call abortWorkers. A test should cancel mid-upload and check that no new file gets claimed and that the running transfer stops.